The map of built-in icon names (Outlined, Rounded and Filled variants of LibraryMusic, Cloud and Settings) points at the wrong enum. Code that reads the map expects the icon type used for navigation icons, so looking up a built-in icon does not give back a usable kind. Each name should map to the matching library, stream or settings constant, keeping today's on/off split.

Today `iconSet` in `IconWrapper` is built with `MapBuilders.mapOfPairsOrEmpty` from nine `Pair2` entries. Each outlined name maps to the plain constant (LIBRARY, STREAM, SETTINGS). The rounded and filled names map to the `_ON` variant. The values are all `IconGroup` constants. The field is typed as `Object`, so the compiler never checks what the values are. The code that reads this map probably works with `IconType`. In that case a cast fails at run time, or an equality check against an `IconType` constant quietly never matches, and the built-in icons lose their selected/unselected meaning.

I could convert `IconGroup` to `IconType` wherever the map is read. That spreads the mapping over every caller, though, and leaves the map holding a type nothing else wants. So I am putting `IconType` constants straight into the map and keeping the same nine keys and the same on/off split. I still need to check the remaining uses of `IconGroup` and confirm that `IconType` defines all six constants. A test should look up each of the nine names and check that it returns the exact `IconType` constant: outlined maps to the plain one, rounded and filled map to `_ON`. It should also check that an unknown name is absent.